Saved scores above 16,777,215 do not survive a save and reload. When the game stores the in-progress score and the five high-score entries, the top byte of each value is dropped, so a large score comes back much smaller after the game restarts. All four bytes of each score should be stored and restored, so any int score round-trips exactly. Records written earlier should still load the same as before.

The record packs savedScore into data[2..5] and each highScores entry into four bytes at 6 + i * 9, followed by a five-byte name. The bytes are assembled with shifts of 0, 8, 16 and 32. In Java an int shift distance is taken modulo 32, so a shift by 32 is a shift by 0. On write, (score & 0xff000000) >> 32 leaves the masked value unshifted, and casting it to byte keeps only its low eight bits, which are always zero. The fourth byte is therefore always written as 0. On read, the fourth byte is ORed in unshifted, so it would land on the low byte. Because the writer only ever stores 0 there, reads come out right for small scores, but anything at or above 2^24 loses its top byte.

The fix is to use 24 for the fourth byte in both the loader and the saver, which is the plain little-endian layout the other three shifts already follow. On write, >> 24 is an arithmetic shift and sign-extends when the top bit is set, but the byte cast keeps only the low eight bits, so that does no harm. On read, << 24 rebuilds a negative int correctly. Records saved earlier always have 0 in that byte, so they load as before and need no migration. The record size and the name handling stay as they are.

A test should save and reload values whose top byte is non-zero, such as 0x12345678 and a negative int, for both savedScore and a high-score slot, and confirm they come back unchanged.